In PluginUtils, the temporary bundle directory path is held in a local called localPath2. The name says nothing about its purpose and reads like a second copy of localPath. It should be renamed so a reader sees at once that it is the "_tmp" cache location. Behaviour stays the same.

Today the bundle lookup builds localPath, then appends "_tmp" to get localPath2. It lists assetsPath, localPath and localPath2 as candidate bundle locations. When the tmp bundle is the one found, it deletes localPath, copy-moves localPath2 into it, and deletes localPath2. It then trims four characters from finalBundlePath. The numeric suffix hides that this is the staging copy, so the promotion step is harder to follow. I'm renaming it to tmpLocalPath, which matches the "_tmp" suffix and the 本地缓存bundle comment. The same cleanup of numbered or oddly prefixed names is going on in other classes in this pass.

This is a pure rename of a method-local variable, so only the three uses inside this method need updating. No signature, string value or ordering in allBundlePath changes. The substring-by-4 logic still relies on the "_tmp" literal and stays as it is. There is no behaviour to pin down with a new test. A compile plus any existing bundle-resolution tests should cover it.